Each screen that is shown currently has its visible texts collected and its picture saved while an ad may still be covering it. The close control ("×") gets clicked only afterwards. Texts and pictures should reflect the screen as a user sees it once any ad over it has been dismissed.

Right now show(Activity) takes the decor view, collects all texts into a list and saves a PNG of the bitmap. Only after all that does it look for a view with the text "×", click it, and idle the main looper, repeating until none is left. The recorded texts therefore include the ad's content, the "×" among them, and the picture shows the ad overlay rather than the screen behind it. The closing is already correct. It simply happens too late.

I want the close loop to be the first thing after getting the root, ahead of collectTexts and the picture. Looping until find returns null still handles ads that open one after another. I keep the looper idle after each click so a dismissal that is posted to the main thread finishes first. There is one risk: if clicking "×" never removes that view, the loop never ends. That was true before as well. A test should check that the collected texts do not contain "×" and that the ad's texts are missing when an ad was present.